On the car care search screen, switching to the gara mode and searching does nothing. Only the service mode runs a search, so the gara list stays empty even when garages match the keyword, and the result count is never filled in for garages. Users who want to find a garage by name from this screen cannot. The gara mode should search garages by the keyword, filtered by the chosen province or by the user's position when "near me" is picked. It should show the result count, and it should load more garages as the user scrolls the list.

Right now `fetchData(int offset)` clears focus, reads the keyword from `edtSearch`, updates the search text and then branches on `searchMode`. Only `MODE_SERVICE` does anything, by calling `searchServiceV2`. Its own doc comment says the offset argument is not read. So in gara mode a search quietly does nothing. `garaAdapter` and `viewBinding.garaList` exist, but nothing fills them. Pack mode has no list on this screen, so it should stay a no-op.

I'll add a `MODE_GARA` branch that calls a new `searchGara(keyword, offset)`. I'll model it on the service search: show `progressLoading`, call the API through `MyApi`, and on success make `container` and `resultCount` visible, dismiss the progress, add the results to the adapter and call `updateSearchCount(result.rsTotalSize, result.result.size())`. On error it should show the count view and dismiss the progress, the same as the service path. The endpoint is `apiService.searchGaraList`, which takes paging arguments, so this is the first search that really uses `offset` together with `ITEM_PER_PAGE`. I'll rewrite the `fetchData` doc comment to say this, instead of leaving it claiming the offset is ignored.

The location filter needs care. `provinceResponse` can be null, and a province id of -1 seems to mean "current position" rather than a real province. So I'll send the province id as a string only when it is set and not -1. I'll send `MapApplicationData.latitude`/`longitude` only when the id is -1, and null otherwise. I'll pass the other filter parameters as null for now. When `provinceResponse` is null, neither province nor coordinates go out, which should be an unfiltered search.

For paging, an offset of 0 means a fresh search, so `garaAdapter.clear()` has to run first or old results would pile up. Next pages come from hooking `viewBinding.garaList.loadMore(() -> fetchData(garaAdapter.getItemCount()))`. This takes the row count as the offset, which fits offset-based paging and needs no separate page counter. The catch is that `fetchData` also re-reads the keyword and clears focus on every page load. That is acceptable because the keyword box shouldn't change between pages. The comment about `fetchData`'s loading check needs a look, so I know whether a second load-more while one is still running is blocked.

The test should sign in, type "garage", tap `typeGara`, and wait until the gara list adapter holds 4 items. It should then assert that `resultCount` reads "4 " followed by `find_x_result`. That pins down the mode branch, the adapter fill and the count update. I'll also extend the class doc comment to say that gara mode lists garages.